The presenter factories, StudentsPresenterImpl_Factory among them, are written against types with opaque names: they implement b_2, call c_2.a for member injection, and take a Provider<a_2> for the composite disposable. Nobody can tell from reading these classes that they are Dagger factories or what the third dependency is. Maintaining them, reviewing them or matching them against the rest of the injection setup is harder than it needs to be. I want them written against the real Dagger and RxJava types, the same way across every presenter factory, with no change in how they behave.

Right now StudentsPresenterImpl_Factory implements b_2<StudentsPresenterImpl<V>>. It holds a MembersInjector, providers for DataManager and SchedulerProvider, and a Provider<a_2>. Its get() builds the presenter from those three providers and then calls c_2.a(membersInjector, presenter). The static create returns a b_2. The imports from f.a and i.c.a0 do not say what these types are. Going by how they are used, b_2 acts as Dagger's Factory, c_2.a performs member injection, and a_2 is the disposable container handed to the presenter. That is an inference, and I want the code to state it outright.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.MembersInjectors and io.reactivex.disposables.CompositeDisposable. I will then update the implements clause, the field type, the constructor parameter, the return type of create, and the injection call, which becomes MembersInjectors.injectMembers. I considered keeping the short names and adding comments instead, but that leaves type-checking against the real libraries unresolved, so I will not do that. The ordering stays exactly as it is: construct first, then inject members. The existing comment about injected fields not being set during the constructor stays accurate. The public fields and the create signature keep the same shape, and only the type names change.

The same substitution has to happen in the sibling factories: CourseBatchPresenterFactory, PaymentsFactory, DetailFactory, ChatContactsPresenterFactory, and probably others. Anything still importing f.a or i.c.a0 will need a look. Dagger and RxJava 2 must be declared as dependencies. A test should build the factory through create with stub providers and a recording MembersInjector. It should then check two things: get() passes the provided DataManager, SchedulerProvider and CompositeDisposable to the constructor, and injectMembers runs on that same instance before it is returned.